The download progress click handler decides what to do from bare status numbers (2, 3, 1, 7, 8). Nobody can tell which state each number means without looking it up, and the codes can silently drift from the rest of the download code. The branches should use the task data class's named statuses, with click behaviour unchanged.

Right now onClick reads the item's status as raw integers. Status 2 goes to taskManager.addTask. If the status is neither 3 nor 1, it calls addTask only when the status is 7 or 8. Statuses 3 and 1 fall into the trailing else, which the comment says resumes the task. The downloading adapter and the other click listener are moving to named statuses, so this one should too. Each literal maps to a Five_DownloadTaskData constant: DOWNLOADING for 2, PAUSE for 3, WAITTING for 1, WAITING_NET for 7 and WAITING_WIFI for 8. I need to confirm those constants really hold those values, or the meaning changes quietly.

I keep the nested negated condition as it is instead of flattening it the way the other listener does. This is a rename only, and the else branch has to keep catching exactly 1 and 3. Other statuses, such as failure or completed, still do nothing. A test should click items in each status and check that 2, 7 and 8 reach addTask, 1 and 3 reach the resume path, and any other status triggers neither.